The script runtime objects build their type info from a class imported from an odd, unclear package, Signature2 under com.pelvera.android.script.runtimeobjects. Some neighbouring classes also lean on unclear Rhino names for the global scope and script objects. Each scanned-device entry object, and its siblings, should describe its members (name, macaddress, bondstate, deviceclass, rssi, batterylevel) through the project's own function-info builder. The behaviour and the case-insensitive lookup keys should stay the same, so the code is easier to read and maintain.

Right now this scan-result object fills a Hashtable in createTypeInfoData. For each read-only property it makes a Signature2 with the property name and Modes.MODE_MULTI, then stores it under the name lower-cased with Locale.US. The type comes from an unclear external package. I want every runtime object to use one builder in our own typeinfo package, FunctionInfoBuilder. It has to offer the same constructor (name, mode), plus getName and addParameter, and it has to be usable as a NamedNode, since the map stores it as one. The simplest move is a straight swap of the import and the declared and constructed types. Adding a per-file wrapper or an adapter over Signature2 would only leave the unclear dependency in place.

The same swap applies to the BLE scanner, SystemDebug, ScriptAccount, ScriptAuthenticatorDescription, IrManager, WearableConnection and probably other files I still need to check. In the scanner I also replace the unclear Rhino types N0_2 and u0_2 with ScriptableObject and NativeObject. That includes the static getProperty and putProperty used to swap and restore self. I still need to confirm that XOneJavascript.getGlobalScope returns something assignable to ScriptableObject. Keys must stay lower-cased the same way. A test should call GetTypeInfo on this object for each property name in mixed case, and check that it returns a node with the right name and MODE_MULTI.